The main screen's collectors for `actionState` run in the view model's scope, so they keep a reference to `MainActivity` after the activity is destroyed. This can leak the activity or touch dead views, for example after rotation. The collection should end with the activity.

In `observeViewModel`, two coroutines collect `viewModel.actionState` into `MainStateCollector` and `CurrentModeCollector`, and both get `this@MainActivity`. They are launched in `viewModel.viewModelScope`, which outlives the activity across configuration changes. A recreated activity then adds a second pair of collectors while the old pair still holds the destroyed activity. That is a leak, and probably also duplicate handling of each state. Launching in the activity's `lifecycleScope` cancels these collectors on destroy, and that only needs the `lifecycleScope` import. `repeatOnLifecycle` is already imported and would also stop collection while the activity is in the background. I leave that wider change out for now, because I don't know whether these collectors must react while the activity is stopped.

The `otaViewModel.viewModelScope` collector below follows the same pattern and probably needs the same look, but I keep this change to the two main-state collectors. A test should recreate the activity and check that each state is handled exactly once and that the old instance can be collected.